The preference-writing coroutine lambdas in app.data, such as SaveUserProfile, are written against short, unclear type names for their base class, the function interface they implement, the continuation they take and the suspended marker they hold. Anyone reading or changing them cannot tell that they are ordinary two-argument suspend lambdas. I want them to use the standard Kotlin coroutine types, consistently across the sibling lambdas, so they can be understood and maintained without guessing.

SaveUserProfile currently extends n9.i_2 and implements u9.e_2. Its constructor and create take and return l9.e_2. invoke casts the continuation to l9.e_2 and types the unit local as g9.C_2. invokeSuspend holds m9.a_2.COROUTINE_SUSPENDED. The shape is clear even though the names are not. There is super(2, completion), a create that copies the captured settings into a fresh instance, an invoke that runs that copy, and a COROUTINE_SUSPENDED marker. That shape matches SuspendLambda, Function2, Continuation and CoroutineSingletons. I could wrap or alias the unclear names locally. Referencing the library types directly is simpler, though, and it makes every sibling read the same. I type Function2 as Object, Object, Object so it matches the untyped invoke(Object, Object).

I keep the behaviour exactly as it is. The unit value still comes from g9.C_2.a, and B3.m_2.N(result) and the b2.b_2 casts are unchanged. Only type names change. I still need to check that g9.C_2.a can be assigned to the kotlin.Unit local. The documented NullPointerException when settings is null stays the same. SetTheme, ResetHelpDialogShown, ResetBiometricNewFlagOnce, SetUiShowTabs, IncrementDetailsAccessTimes and probably further siblings need the same edit. Any caller that passes a continuation into these constructors also needs a look. A test should pin down three things. It should check that invoke returns the unit value, and that the copy from create carries settings and input. It should also check that the profile fields are still written.